The reset-password screen uses local names that say nothing about what they hold, or say the wrong thing. The phone number sent for the SMS code sits in a variable called `sessionId`. The request addresses are called `urlParams`. The hint text is just `str`, and so is the error message in the failure callbacks. Anyone reading or changing this screen can be misled, most of all by `sessionId`. I want names that match what each value is, with no change to behaviour: the same requests, the same fields, the same hint text.

Today `showPasswordNormHint` builds the norm hint from the `login_password_norm_content` string plus a trailing space. It stores that in `str`, wraps it in a `SpannableString`, and puts an `ImageSpan` at an index taken from `tv_norm_content.text.length`. The SMS-code request copies `phoneNum` into a local called `sessionId` and sends it as the "phone" field, next to "areaCode" and "type" "0". It posts to an address held in `urlParams`. The forgot-password request also keeps its address in `urlParams`, and both observers override `onFailure(str: String)` with empty bodies.

The trouble is only in how this reads. `sessionId` suggests a server session token, but it is the user's phone number, captured and checked at the send-SMS click. `urlParams` suggests query parameters, but it is a base URL joined to a fixed path. `str` names nothing. The sibling screens are getting the same cleanup: `constUrl` becomes `observable`, `msmCode` becomes `smsCode`, and the captcha failure count gets a real name. So I want this file to follow the same pattern.

I'll rename with care and touch nothing else. `str` in the hint becomes `normText`, and the comment that explains where the image span lands has to name `normText` too, or it will point at a variable that no longer exists. `sessionId` becomes `phone`, so the map entry reads `put("phone", phone)`, which makes plain what is sent. Both `urlParams` locals become `url`, the same name the verification and change-phone screens use for this. The `onFailure` parameter becomes `error`. I could remove the `sessionId` local and pass `phoneNum` directly. But the comment above it explains that the number is fixed at click time, and keeping a named local keeps that point visible, so a rename is the smaller step.

There are some edge cases to check. A local called `phone` or `url` could shadow a property or outer value with the same name in this activity. I still need to look at the class fields to be sure nothing nearby refers to an outer `phone` or `url` expecting something else. Renaming an override parameter in Kotlin can also raise a warning if the supertype names its parameter differently. So I need to check what `BaseObserver.onFailure` calls its parameter, and whether any caller passes it by name. The lambda parameter `hashMapNull` and the `lang` value stay as they are.

I leave the span logic itself alone. It still depends on the TextView's current text length, not on the length of `normText`. Changing that is a separate question from this rename, and mixing it in would make the rename harder to review.

No behaviour should move, so the checks are about sameness. The SMS request should still post to the `/usercenter/authenticate/phonecodeNew` path with the number captured at click time under "phone", the stripped country code under "areaCode", and "type" "0". The forgot-password request should still hit `/usercenter/authenticate/forgotPasswordNew` with the same "phone" and "newPwd" values. A test that captures the map given to `postPhoneCode` and `postForgotPassword` would pin these down. A quick check that the norm hint still shows its text with the icon span covers the other rename. Beyond that, a clean compile with no new warnings is the main signal.